The FSConfigTest case about switching user data control to TableDataDAOControl does not clearly pin down caching. It should show that the privilege cache is built at the moment of the switch, so a privilege row inserted afterwards stays invisible until the config cache is cleared.

Right now the test checks privilege 9 and the persisted `<UerDataControl type="1"` text straight after `config.setControl(TableDataDAOControl.getInstance())` returns true. Only then does it insert the row for module 12 and assert that module 12 is not seen. In that order, nothing proves that privilege 9 came from a cache built at switch time rather than from a live read. The insert is also separated from the cache-rebuild question it is meant to probe.

I'm reordering so the insert for module 12 comes right after the switch, before any lookup. Then both lookups run. Module 9 is true because it existed before the rebuild, and module 12 is false because it was added afterwards. The config text check moves after them. A short comment states the intent. The final part stays as it is: `config.clearCache()` and the check that module 12 now shows up. This stays a test-only adjustment.